The row-binding code in HealthLogAdapter is hard to read and review. It uses one-letter and misleading local names (s, d, f, attService, sbShowBuffer, attServiceDetail). It also keeps locals that are never used, such as a status value in the breathlessness-score section, and locals that only copy a field once before use. The same pattern repeats in both the full view and the per-type view. Please tidy these sections so the names say what the values are. What each row displays must stay exactly the same for every log type.

The bind logic for a health log row has two large branches: logType "0" shows every section, and logType "1", "4", "6" and so on each show one section. Both branches repeat the same pattern. A field such as item.recordType, item.recordSummary, item.recordRemark, item.recordLevel or item.recordCount is copied into a local named s, d or f, used once in a setText call or a "0" comparison, and never touched again. The attack section builds its text in a StringBuffer called sbShowBuffer from a list called attService, with an inner list called attServiceDetail. Those names suggest a service, not a list of attack records and their medicine sub items. In both mmrc sections, item.recordStatus is read into a local called status that is never used. Only recordNote is shown.

None of this is a bug on its own. But the names hide what the code does, and the unused status local suggests that recordStatus affects the displayed text when it doesn't. My goal is a rename-and-inline pass with no change in output. Where a local is used only once, I inline the field read: the symptom, hospital, mood, blood oxygen and heart rate lines. Where a local is read more than once and carries meaning, I give it a real name instead. The oxygen value is compared to "0" and then concatenated, so I call it oxygenHours. The attack list becomes attacks, its sublist becomes subItems, and the buffer becomes attackText. I delete the unused mmrc status and keep level, because it reads well in the setText call.

I could pull the duplicated attack-text builder into a shared helper, since the "0" and "6" branches are nearly identical. I am not doing that here. The two copies differ on purpose. One joins inducements into a local, and the other writes to the shared inducementSummary field, which its own comments describe. Merging them would mean deciding how that field should behave, and that is a behavior question, not a readability one. The same goes for the oxygen "0" path, which sets text but not visibility, and for the substring trim on attacktime, which throws on short or null values. Those deserve their own look. This pass leaves them exactly as they are, and the existing comments still describe them correctly.

Scoping needs care. The attack loop has its own String status, which is used, and it lives in a different block from the mmrc status I am removing, so there is no clash either way. The inducementSummary field must keep its name. Only locals get renamed. Inlining item.recordType and the other fields reads the field at the setText call instead of at the local's assignment. That is harmless because nothing in the bind method writes to item between the reads. For the int fields, concatenating item.recordLevel or item.recordCount directly gives the same string as going through an int local.

The change stays inside this one file. Every renamed identifier is local to the bind method, so no other code refers to them. I still need to check that every use of attService, attServiceDetail and sbShowBuffer gets renamed. That includes the emptiness check after each loop and the final setText, in both branches.

A test should fix the rendered strings for representative items before and after the change. These include a recordCode of "0" and a non-zero value, a recordSummary of "0" and another value, and non-zero recordLevel and recordCount. Most important is an attack list with two entries, where one has no sub items and one has a "!spec!"-separated inducement. The test should check the "无\n" fallback, the "、" join, the HH:mm trim, and that only non-final entries end with "\n\n". The text must match exactly for both the "0" and "6" log types.